The fan pass config contract no longer fits the screens that use it. The preview, back-of-pass and benefit detail screens each need something different: benefit rows plus a QR payload and wallet link, a list of benefit titles with an optional QR payload, and the detail of a single benefit. Today every loader returns a Result of benefit rows, the user is required up front, and arguments are misnamed. For example, the detail screen passes a benefit id where a language code is expected. The contract should describe what each screen actually gets.

Right now IFanPassConfig exposes a non-null `user` property and three loaders that all return `Result<List<BenefitRowUiModel>>`. These are `loadBenefitRows`, `loadPendingBenefits` and `loadExtraBenefitRows`. Their parameters don't match what callers pass. FanPassPreviewViewModel calls `loadBenefitRows` twice, first with false and then with true after a delay, so that flag behaves like "force network" rather than `benefitProfile`. FanPassBenefitDetailViewModel passes a benefit id into the `languageCode` slot. The detail and back view models also read a `languageService` property, which the interface doesn't have; it only offers `getFanPassLanguageService()`.

I'm reshaping each loader to return the data its screen needs. Preview returns its preview data with rows, QR payload and wallet link, with the boolean renamed `forceNetwork`. The back of the pass returns its back-pass data, and I'm changing that type's benefit list to plain titles, a `List<String>`, with `qrPayload` staying nullable. FanPassBackScreenState's list has to become strings to match. The detail loader takes `benefitId` and returns a nullable detail. Null means the competition has no benefit with that id, so callers must handle it. The user becomes a nullable `getUser()`, which fits the back screen state treating a null user as "still loading". I'm dropping the `Result` wrapping. Failure handling probably moves into the implementations, and I still need to check each one for that. `loadBenefits` stays as is.

I need to update the three view models, switching them to `getFanPassLanguageService()` and the new calls, and then every implementation of the interface. Tests should pin down a few things. The second preview load requests a forced network fetch. An unknown benefit id yields null rather than a crash. The back-of-pass list carries benefit titles.